Agents attached to AST nodes fire on every visit of the node, whatever role the visit is for. An agent registered for one role, such as evaluation, is also called when the same node is walked for another role, so it sees events it never asked for and may act on them twice. Agents should fire only for the role they were registered for, including agents attached to every node. A second problem: removing a semantic action from a role does nothing when the caller passes a freshly built but equivalent action instead of the exact instance that was added.

Today the node keeps one flat list of agent and pattern-match pairs for "before" and one for "after". `registerAgentBefore` and `registerAgentAfter` take no role, and `beforeHook` and `afterHook` ignore the `Context` they receive. Every registered agent therefore runs on every visit of the node. The role-specific information is already known when the hook runs, because the context carries `roleId()`. It is simply thrown away. Actions are already stored per role in `actions`, so agents are the outlier.

I'll turn both agent collections into maps from role id to list, mirroring `actions`, and have the register methods take the role id. The hooks will look up `ctx.roleId()` and fall back to an empty list, so a role with no agents costs nothing and does not throw. Another option is to keep the flat lists and store the role in each tuple, then filter in `hook`. That widens the tuple type and scans every agent on every visit, and the map fits how the rest of the class is shaped. Every caller has to change. In OpenLanguage the match-based registration passes `getRoleId(role)`, and `registerAgentAtEveryNode` gains a role parameter that it threads through its recursion over `ntchildren`. Otherwise an `AnyPattern` agent would still land under the wrong key.

For `removeAction`, `List.remove` depends on `equals`. A caller that rebuilds the action from the same unit and position holds a different object, so nothing is removed. I'll match with a sameness check on `SemanticAction` that treats two instances as the same when they are of the same class, as instances from the same unit and position are. I still need to confirm that check exists or add it. I'll remove only the first match, so if the same action was added twice, one removal undoes one addition.

Tests should register an agent for role A and visit the node under a role B context, expecting no call, then under role A, expecting a call. The same should hold for an `AnyPattern` agent on a nested nonterminal. For actions, a test should add an action, remove it using a distinct but equivalent instance, and check that exactly one entry is gone.